The Robolectric test host's media player forgives calls made in the wrong state, such as reading the duration while still preparing. A real device's player instead goes to its error state. Tests should catch such misuse the way a device would, not let it pass silently.

TestIPTVPlayer's onCreate clears the process statics, makes the advertising-id service unbindable and sets a media info provider with no preparation delay. After that it calls super.onCreate(). The shadow player's default invalid-state behaviour does not emulate a device. So a call like getDuration() before the player is prepared, or a start on a player in its error state, goes unnoticed in tests. I want the robolectric.shadowMediaPlayer.invalidStateBehavior system property set to EMULATE before super.onCreate(), so the application creates no player before the setting is in place. The class comment should also say that the player goes to its error state on such a call.

With this setting, VideoPanel's misuse will show up in tests. It reads the duration while preparing in both the seek bar updater and onVideoSizeChanged. The panel's onError, its detach handling and the player setup probably need fixing too, so errors reset the player and tell the user. Tests should pin down two things. A stream that prepares slowly (a non-zero preparation delay) should still end up playing. The player should reach END when the screen is destroyed.